In the user-info edit screen, setUserInfo assigns headImg an empty string, then immediately overwrites it, and then ignores it by calling getHead_img() again when decoding the avatar. This is redundant code that static analysis flags. It should be tidied with no change in behavior, as part of a wider cleanup across activities.

Right now setUserInfo pulls the User_Info from the intent extra "UserInfo". It sets headImg to "" and on the next line overwrites it with user_Info.getHead_img(). It checks that value with TextUtils.isEmpty. Then it ignores the local and calls getHead_img() a second time to pass to decodeSampledFile with mSystemUtil.getCurrentWidth(230). The first assignment is dead, and the second getter call repeats work the local already did.

I will declare headImg in one line from the getter and reuse it for the decode call. The bitmap then comes from the exact string that passed the emptiness check. This assumes getHead_img() probably just returns a field, so calling it once is equivalent. I will make the same change in UserInfoActivity's loadUserInfo with imgUri, alongside other lint fixes like dropping redundant casts. Nothing observable changes. A check should confirm the avatar still loads when head_img is set and is skipped when it is empty or null.